The bill search fragment picks the wrong list for type 158. It reads the bill's type from a field other than the one the bill screens now use, so bills of that type may not open the per-bill amount list. The choice should follow the bill's order type. The stray `id` import alias should also give way to plain `R.id` references, so the file builds cleanly alongside the related bill fragments.

When search is clicked, the fragment chooses between BillAmountListFragment and BaseListFragment2 by testing `billData.typeId == 158`. Elsewhere in the bill code the same kind of decision keys off `billData.orderType`; the filter fragment, for example, switches its shown columns on it. So `typeId` is probably the wrong property here, or no longer the one carrying the order type, and type 158 can miss the amount list. I'll compare on `orderType` against the same constant 158 and keep everything else as it is: the dates still come from the picker text, and `billState` still gets the decremented state.

The file also imports `com.fensatra.light.R.id` next to `R` and calls `id.starttime` and `id.endtime`. I'm dropping that alias and writing `R.id.…`, as the settings fragment is doing too, so the two imports can't clash. A test should check that a bill with orderType 158 opens BillAmountListFragment, that any other type opens BaseListFragment2, and that the bundle's startdate and enddate match the picker text.